The generated binding classes, including ViewBusinessHourListBinding, route their deprecated inflate and bind overloads through ViewDataBinding helpers that have the unclear names m and g. A reader cannot tell what these calls do without opening the base class. The overloads should call the helpers by descriptive names, with no change in behaviour for existing callers, so the binding code is easier to read and maintain.

In ViewBusinessHourListBinding, the two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.view_business_hour_list, the root, attachToRoot and the component. The shorter overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). These are the inflate helper and the bind helper under names that say nothing. I am renaming the call sites to inflateInternal and bind. The arguments, their order, the explicit type witness on the inflate calls, and the cast in bind all stay exactly as they are, so behaviour should not change. I am not reworking the overloads into something new, because each of them is a one-line forward and the only problem is the name.

The same edit has to happen in every generated binding that uses m or g. That covers ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and probably more. The base class needs a look to confirm that inflateInternal and bind exist with these signatures. Some subclasses call bind unqualified, so I also have to confirm that bind(Object, View, int) does not clash with the static bind(View) overloads already in each class. A simple inflate-and-bind test per layout would pin down that the returned binding type and root view are unchanged.